The order status constants in the Order class are misspelled: "UNPAIED" should be "UNPAID" and "COMFIRMED" should be "CONFIRMED". The typos make the code harder to read and search, so the names should be spelled correctly. Their values and the JSON status parsing should stay exactly as they are.

The Order class defines five public int status constants. Two of them carry typos, ORDER_STATUS_UNPAIED and ORDER_STATUS_COMFIRMED. The JSON parsing code maps the status letter "i" to the unpaid constant and "c" to the confirmed one, and "d" and "t" to their own constants. A missing or empty status falls through to the final branch, which the comment says counts as scheduled. I only need to rename the two misspelled constants and update their uses in that parsing block. The values 1 and 4 and the letter mapping stay unchanged, so behaviour does not change.

I considered keeping the old names as deprecated aliases. These are public constants, so callers elsewhere could reference them, and aliases would protect those callers. I'm told no other code file changes with this one, so this file is probably the only user, and a clean rename is enough. I'd still grep the project for the old spellings, including any non-Java resources, to make sure nothing is left broken. No new test is needed beyond the existing build. If one exists for parsing, it should still see "i" map to 1 and "c" map to 4.